When a user adds a multi-day leave in the ERP add-leave screen and leaves the start or end day's leave type unchosen, the total comes out short. An unchosen day should count as a full day so the requested leave total reflects the whole range.

Right now the total loops over selectedDatesLeaveList and adds each item's getLeaveValue(), then adds the unlisted middle days as full days. If the user picks a half day on the start but never touches the end item, that end item contributes whatever value it currently holds. The existing comment even describes it as "whatever value the end item holds". If that value is zero, probably the default when nothing is picked, the end day drops out of the total. A 5-day range with a first-half start then sums to 0.5 plus 3 instead of 0.5 plus 1 plus 3.

The fix is in the sum itself. Any item whose value is not greater than zero counts as 1, and a chosen positive value stays as it is. I prefer doing this here over setting a default value on each item, because it leaves the stored item value alone and the comment can state the rule directly. I still need to check that no real choice means zero. A negative value would also become 1. The single-day case, where the only listed item is unset, now counts as 1 too.

A test should cover a 5-day range with start 0.5 and an unset end, which should give 4.5. It should also cover a single unset day, which should give 1, and a case where both days are set explicitly, where the totals should be unchanged.